The two getMinBetAmt overloads in XMLData each build the mCurrencyMinBetDenomMap cache key with the same long StringBuilder chain: paymodel id, denom id, skin code and currency code joined by underscores. The overloads are documented to share that map and key, so the two copies must never drift apart. Today nothing ties them together except both copies being typed the same, and the format is documented in only one place. The key should be defined once, so both overloads build it the same way. Behaviour must not change.

Right now getMinBetAmt(skinCd, modelId, currencyCd, denomId, minBetAmt) builds its cache key inline from String.valueOf(modelId), then "_" and denomId, "_" and skinCd, "_" and currencyCd. A comment above it gives the example 12_3_S1_USD. The overload that also takes channel and presentationType builds the same string with the same chain. Its comment says it shares mCurrencyMinBetDenomMap and the key with the first overload, and that channel and presentation type are not in the key. Because both methods read and fill the same entries, a small edit to one copy, such as reordering two fields or changing the separator, would quietly split the cache. The two overloads would then stop seeing each other's cached lists, and nothing would fail loudly.

I'll add one private static method that takes modelId, denomId, skinCd and currencyCd and returns the joined string. The format comment, with its example, moves onto that method, and both overloads call it. I'm keeping the StringBuilder body exactly as it is, so every key stays byte-for-byte the same and existing cache entries and lookups are unaffected. A null skinCd or currencyCd still becomes the text "null" in the key, as it does now. I'm leaving the comment in the second overload about the shared key alone, and I'm not changing which fields go into the key. Whether channel and presentation type belong in it is a separate question that still needs a look.

A test should check that the method returns 12_3_S1_USD for model 12, denom 3, skin S1 and USD. It should also check that a list cached through one overload is returned by the other for the same four values, which pins down that both paths still build the same key.